When the update core reports that a downloaded version is ready to install but holds no update info, the version update helper's install prompt should still show its default note, the "download and install" string, rather than losing it or breaking. Nothing covers this case today, so a change in how the helper reads the note could go unnoticed. A regression test should pin the behaviour down.

The test class already builds a helper on top of a recording update core and checks that a silent download is requested when wifi comes back. It never checks what happens on the result path. When the core hands back NeedInstall, the helper probably builds its install prompt from getNewUpdateInfo(). If that returns null, the note has to fall back to the default, the download_install string, instead of a null or whatever the last update left behind. I want a test that reaches this branch the way it runs in practice, through the event the main plug-in's bus delivers. So I call onUpdateResult with an IUpdateClient_onUpdateResult_EventArgs carrying UpdateResult.NeedInstall and false, then idle the main looper so any posted UI work finishes before the assertion.

To keep the test readable I add a small helper that starts the recording core with getNewUpdateInfo overridden to return null and builds a VersionUpdateHelper on a Robolectric activity. The test compares helper.updateNote against activity.getString(R.string.download_install), so it follows resource changes instead of hard-coding the text. Reading the field directly needs it to be reachable from the test, which I still need to check. A try/finally calls onDestroy so the helper's bus subscriptions don't leak into other tests. The new imports for the event args class and the builtin R are the only other edits.